The chat bot test checks that tapping the greeting row asks the speech service to speak it. It never checks that a reply's play bubble is spoken too. That path should be covered so a regression in reply playback is caught.

In ChatBotTest, after the conversation loads, the test taps row 2 of R.id.chatList. It then waits for a request to /api/v3/tts/zh whose text parameter is the greeting "你好！我是学习助手，可以陪你练习汉语。". Nothing exercises a reply's own play control. Probably reply rows bind their playback handler separately from the row tap, so one could break while the other still works.

I plan to extend the same test instead of writing a new one, because the chat view and its fake server are already set up there. I'll take row 4 of the list, look up its R.id.chatV bubble, and tap that bubble specifically, not the whole row. Then I'll wait until some tts request carries "你可以这样问：今天天气怎么样？". I'm matching with anyMatch rather than by request index, since the earlier greeting request stays in the log. Row 4 is presumably the reply carrying that text, and I should check that against the fixture.